The "no color set" sentinel is written as the bare number 4178531 wherever text, line, fill, stroke and filter colors are declared or checked. A reader cannot see that the number means "unset" and not a real color, and a mistyped copy would fail quietly. Every such use should refer to one clearly named sentinel, and behaviour should stay exactly the same.

In TextPropertiesData, textColor starts at 4178531. copyStyle copies a source text color only when it differs from that value and the key/layout pair is not 6238/644. copyColorStyle takes an NmColorData color only for type 11 and only when the color is not 4178531. The same number is the default in ColorStateConfig, LineData, NmColorData, ImageNameData, MultiColorSpec, ColorPropertiesData and CoverDrawableSpec, and the guard in ColorStateConfig, LineData, ImageNameData and ColorPropertiesData. It is also used as a state-array filler in ImageSetStateData and as a check on state-array entries in ItemAdapter. So it is a shared convention with no name. I put one constant on AbsDrawable, since the drawable layer is where these colors end up, and point every use at it. A per-class constant would split the meaning again.

The value must stay 4178531. Themes and saved data may already hold that number meaning "unset", so the checks have to keep matching it. Comments that mention 4178531 can stay, because the value does not change. A test should confirm that the constant equals 4178531 and that copyStyle still skips an unset text color. I also need a grep for any other bare copies of the number.